Energy values typed in kJ are never converted back to kcal. When a user has chosen kJ as the energy unit, the conversion to the internal measure falls through to the default branch and yields nothing. Energy in kJ should round-trip back to the stored kcal, as weight and fat already do.

Right now convertToInternalMeasure switches on the value's type. Weight is converted back from the preferred unit, and fat is copied. TYPE_ENERGY has no case of its own, so it drops to default, and the doc comment admits kJ is not converted back. The forward path, convertToMeasureOfPreference, already multiplies kcal by TO_KJOULES (4.1868) for kJ users, so anything a kJ user types is stored at the wrong scale, or not at all.

I'll add a TYPE_ENERGY case that mirrors the weight case. Read mBNI.getUnitForEnergy(). For KCAL, return a fresh copy by multiplying by 1. For KJ, divide by TO_KJOULES. Any other unit string still leaves the result null, the same as the ST weight case. I'll also correct the doc comment. A test should take 2000 kcal with an imperial (kJ) setting, convert it to preference and back, and assert exactly 2000.0. That pins down that the divide exactly undoes the multiply in BigNumber arithmetic.